The car-route fragment decides whether another app is installed by checking for a folder under /data/data, which gives wrong answers on devices where that path is hidden from other apps. It also never stops listening for "change" broadcasts after it is destroyed. Installation checks should be reliable, and the fragment should stop receiving broadcasts once it is gone.

Right now isInstallByread returns true only if new File("/data/data/" + packageName).exists() succeeds as seen by this process. On newer Android versions that directory is usually not visible to other apps, so the method probably reports "not installed" even when the app is there. The app's own data path may also differ per user. The package manager is the authority on what is installed, so I'll ask getPackageManager().getPackageInfo(packageName, 0), return true on success and false on NameNotFoundException. That needs the PackageManager import. On recent API levels, package visibility rules may still hide the target package unless the manifest declares it in a queries element. That needs a check elsewhere.

Separately, create registers the update receiver with getContext().registerReceiver for "change" broadcasts, but nothing unregisters it, so the receiver leaks and can fire after the fragment is gone. I'll override onDestroy to unregister it before calling super. A test should confirm an installed package returns true and an unknown one returns false.